The project-list request for the performance score/audit screen has two problems. First, the list of projects lives in a field on the activity that is reset when a request starts and filled when the response arrives. If requests overlap, or a retry starts while an earlier response is still being parsed, one response can mix with or clear another. Second, when the response is malformed (missing RSP_BODY or replyInformation), the error is only printed, the user sees nothing, and the "already requested" flag stays false. The screen should show the parse error and treat the request as done, the same as on other outcomes.

Today `initAndShowProjectListWindow` sets the `projectInfos` field to a new list and then sends the request. The `onSuccess` callback parses the JSON, appends each `ProjectInfo` from `projectList` to that field, and passes the field to `checkShowProjectSpinner` when it is non-empty. The callback reads a field that any later call can replace, so the list being shown is not tied to the request that produced it. A second call made before the first response is parsed swaps the list out, and entries from two responses can end up in one list or be split across two. The comment about "a fresh list on every request" only covers retries made one after another. It does not cover overlapping ones.

The cleanest fix is to make the list local to the success branch. When `responseType` is "N", I create the list, fill it from `projectList`, check its size and hand it to `checkShowProjectSpinner`. Nothing else in the activity should need the field afterwards, so I delete it rather than keep it in sync. Before dropping it I still want to search the class for other readers. Another option would be to keep the field and guard it with a request counter or synchronization, but that adds state for no gain, since the spinner receives the list as an argument anyway. The `isGetOrgData` rule stays as it is: it is set only when the list is non-empty, so `showProjectSpinner` keeps re-requesting until projects arrive.

For the malformed-response path, the `JSONException` catch currently only prints the stack trace. I'll add a short toast with the exception message, and set `hasRequestProjeceList = true` on the UI thread, the same way the normal path does at the end of the try body. I'll update the comment above the `getJSONObject` calls to say that the error is shown and the flag is still set. The toast is called from the callback directly, as the existing `ToastUtils.longToast` calls are. I'm assuming `ToastUtils` handles the threading itself, but that is worth confirming.

Tests should pin down several things. Two overlapping responses each reach `checkShowProjectSpinner` with only their own projects. A successful response with an empty or missing `projectList` shows the empty-list toast and leaves `isGetOrgData` false. A response missing RSP_BODY shows the error toast and sets `hasRequestProjeceList` to true.